The button/field state call used throughout the dialogs reads as "enabled", but passing true actually makes the widget inert and false makes it usable. Code and comments therefore say the opposite of what happens. The call sites and comments should read truthfully so nobody "fixes" them the wrong way.

In TextInputDialog2 the constructor calls confirmField.setEnabled(true). Then, for requestId 828 or 835, update4 calls setEnabled(false) on every update. The comment says this disables the field. With the flag's real meaning, true leaves the field inert and false makes it usable, so the comment has it backwards. The same mismatch shows up in MailSendDialog, ItemBagPanel, AutoProDialog, SocialDialog and others.

I am renaming rather than inverting every argument. The flag itself behaves correctly; only its name misleads, and flipping booleans everywhere would risk real behaviour changes. So I switch the calls to setSelected with the same arguments and rewrite the comment: these two requestIds make the field usable, overriding the constructor's setSelected(true). The widget class's method probably needs the matching rename, and every other caller still needs a look. A test should check two things. Construction leaves confirmField inert. After update4, it is usable for 828 and 835 and stays inert for other ids.